The payment screen (Odeme) carries its own copies of logic that the ticket summary screen (BiletOzet) already has. This covers building the permi detail list, the seat lock id list and related reservation data. The copies can drift apart, so a sale could send different permi or seat-lock data than the summary computed. Payment should reuse the summary's results so that both screens send the same request parts. The end-to-end payment tests should keep passing.

BiletOzet builds several request fragments in private helpers. getPermiDetayList walks fiyatSonuc's ticket prices and collects each PermiDetayDVO. getKoltukLockIdsJsonArray loops over yolcuList and the trips in tripsMap to gather seat lock ids. getBiletRezYerBilgileriJArr clears biletRezList and rebuilds the seat/reservation array. finishBuyTicketActivity reads the PNR from the first summary object and branches on islemTipi. Odeme already looks up the BILET_OZET fragment and takes fiyatSonuc from it. Even so, it keeps its own getPermiDetayList and getKoltukLockIdsJsonArray. That duplication is why it imports Trip, KoltukDurumu, SeyahatYonu, FiyatTipi and others, and why it tracks seyahatTuru and iletisimKisi itself.

I'd rather not pull these helpers into a shared utility class, because they depend on fragment state: yolcuList, tripsMap and fiyatSonuc. Instead I'll drop `private` so they become package-private. Both fragments sit in the same package, so Odeme can call biletOzet.getPermiDetayList() and biletOzet.getKoltukLockIdsJsonArray() directly. Then the now-unused fields and imports in Odeme can go. I'm also opening finishBuyTicketActivity and getBiletRezYerBilgileriJArr, probably for Odeme's remaining flows. How far those are rewired to use them still needs a look.

One edge case: getBiletRezYerBilgileriJArr clears biletRezList as a side effect, so calling it from Odeme mutates BiletOzet's state. I need to check that this is harmless. Odeme still guards the seat-lock call with koltuklarimsMap.size() > 0. The payment tests should pin down the rest: a declined-then-approved card sale, coupon payment, and the resulting PNR being stored.